Select-all in the all-records list misses children hidden inside collapsed groups. They keep their old selection state, so expanding a group afterwards shows children that disagree with the select-all choice. Also, toggling one child updates the select-all state before the parent header has been recomputed, so select-all can come out wrong. Both should stay consistent.

Right now selectAllItems only walks mAllRecordListItemList, the flat list of visible rows. Children of collapsed groups are not in that list. They live in mParentChildHashMap, so they never get the new selection. I'll also loop over every child list in mParentChildHashMap and set each child's selected flag. That way expanding a group after select-all shows the children matching it. It costs one extra pass over the children, which is fine. If a child object is both visible and stored in the map, it probably gets set twice to the same value, which is harmless.

The second problem is ordering in the child setSelected callback. It calls mAllRecordAdapterListener.setAllGroupSelected(isAllGroupSelected()) before findParentOfChild(position). isAllGroupSelected therefore probably reads the parent header's stale state. For example, checking the last unchecked child doesn't turn select-all on. I'll update the parent first, then recompute select-all. The Javadoc and the inline comment need updating to match.

Tests should cover two cases. First, collapse a group, select all, expand it, and check that every child is selected. Second, check the last child of the last unchecked group and verify that the listener receives true.